Several names in the actor and unit code say something other than what the code does, which makes the combat and idle logic hard to follow and easy to break. A field called "aggravated" actually marks the player resting and regaining special. Its companion "owner" is the effect item shown while resting. A shared flag named as if it pauses the game records whether an attack connected. A method called a cooldown check really tests whether an enemy is in range. Please rename these and the related data names to match their behaviour. Gameplay must not change.

The idle path in Actor is clear once I trace it. When no key is pressed, GameWorld spawns an Item of TYPE_3 at the player's feet on idle tick 19 and stores it in player.owner. incrementIdle then sets aggravated once idleCounter reaches 20, provided owner is not null. While aggravated is set, every third idle tick adds 2 to special until getMaxSpecial() is reached, and after that owner.status goes to -1. resetIdle clears the flag and also sets the item's status to -1. So this is a rest-and-recover state with a visible effect, and neither "aggravated" nor "owner" describes it. I want resting and restEffect.

The static flag in Unit2 called pauseEnabled is worse. It is assigned from GameWorld.checkCooldown, which returns false for a null box and otherwise returns true when any active enemy's box intersects the given box. It is also assigned from tryHit's result. It then stops a projectile from spawning when an enemy is already close, decrements ammo2 after a successful carried-weapon hit, and sets effectType = 1 and actionTimer = 7 at the end of an attack that connected. Nothing is paused and nothing cools down. I will rename the method to enemyWithin and the flag to hitLanded. The flag also briefly carries the "enemy is close" answer before tryHit overwrites it, so the new name fits its main use better than its every use. I am keeping a single shared static rather than splitting it into two flags or moving it onto each actor. Either of those would change how the value flows between frames and between units, and this work is meant to preserve behaviour, not to redesign it.

The same mismatch runs through nearby code, and I want to fix it in the same pass so the vocabulary stays consistent. Unit2.spawnX is passed the enemy's starting health in configure, and Enemy divides by it when drawing health bars, so it should be maxHealth. In GameData, the comments already describe sceneData10, sceneData11 and sceneData12 as per-stage settings, enemies and objects, and otherData1 as per-enemy-type stats. Their names should say so in GameData, ResourceLoader and GameWorld. The unreadable tables that are loaded but not used keep their current names.

Most call sites are checked by the compiler, but PlayTest reads fields through string paths such as "GameWorld.player.owner.status" and "GameWorld.player.aggravated". Those strings must change to the new field names, or the test will fail at run time instead of at compile time. I also still need to search the project for other string-based or reflective references to any of these names.

The edge cases are about keeping behaviour exactly as it is. incrementIdle must still require a non-null effect item before it enters the resting state. resetIdle must still dereference that item only when resting is set. The null-box call in case 3 must still yield false, and the flag must still be cleared right after it. Every branch keeps its current conditions, and only the identifiers change.

For verification, the existing play test already covers the resting cycle. It zeroes special and waits until special is at least 10 and a type-3 item is in the item pool. It then taps '4' and waits until the effect item's status is -1 and the resting flag is false. With the paths updated, that test should pass unchanged. A quick playthrough of a stage should also confirm that melee hits still trigger the hit effect and that enemy health bars still scale correctly.